If the user leaves the splash screen before the Remote Config fetch finishes, for example by pressing Home, the app stays stuck on the splash screen when they come back. The startup chain never resumes. Returning to the app should pick up startup again so the user is never stranded on that screen.

Right now the fetchAndActivate listener is attached with the activity as its scope, so Android drops it when the activity stops. If the user backgrounds the app while the fetch is still running, processRemoteConfigValues never runs. On return nothing restarts it, so the splash stays on screen. The comment above the listener already notes the drop but not how it is recovered. Binding the listener without the activity would leak it, so I'd rather keep the scoping and restart the work on return.

I'll add an isRemoteConfigDone flag that is set inside onComplete, and override onRestart to call launchPreparation again when the flag is still false. I use onRestart and not onStart so the first launch doesn't run twice. If the fetch already completed, the flag stops a second processRemoteConfigValues pass. I should still check whether launchPreparation has side effects that can't safely run twice, such as config settings. I'll also extend the comment. A test should stop the activity mid-fetch, restart it, and assert that the config processing runs exactly once.